The song search in SearchFragment queries MediaStore for audio files but never closes the returned Cursor. Each search leaks a cursor and its database resources, which can trigger leak warnings and exhaust resources over repeated searches. The cursor should always be released once the results are read.

Right now the search method builds a projection, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with defaultSqlSelection, and passes the cursor straight into getMusicsByCategory to build a SongsAdapter. After that, nothing closes the cursor, so every search leaves one open. The adapter is built from whatever getMusicsByCategory returns, which is probably a list copied out of the cursor. I still need to confirm that neither it nor SongsAdapter keeps the cursor around. If that holds, closing right after the adapter is built is correct.

I'll wrap the adapter construction in try/finally and close the cursor in the finally block. That way it is released even if getMusicsByCategory throws partway through. The declaration moves above the try so songsAdapter is still in scope for setAdapter. Closing inside getMusicsByCategory would also work, but it would hide ownership from the caller, so I'd rather close where the cursor is opened. The query can return null, and the current code would already fail inside getMusicsByCategory in that case. A null check there is worth a separate look. A test should confirm the cursor is closed after a search, including when reading it throws.